The "more" drawable in ExpandableTextView does not appear when set, and the top text's line limit goes wrong between states. After expanding, the full text can still be cut off. In the short-text case the line count can carry over from a previous state. Expanded text should show in full, and short text should respect the default line count.

`setMoreTextDrawable` passes the drawable to `setCompoundDrawables`. That method uses the drawable's existing bounds, and a freshly obtained drawable usually has empty bounds, so nothing draws. Switching to `setCompoundDrawablesWithIntrinsicBounds` sizes it from its intrinsic dimensions. The alternative is asking callers to call `setBounds` first, but that puts an easy-to-forget burden on every caller.

The text-setting path has two early returns that never touch `topText`'s max lines. In the `hasExpand` branch, `topText` gets all the text, but whatever max lines was set earlier still applies, so it can stay clipped. I'll raise it to a large value, 500, which is effectively unlimited for realistic content. In the branch where the text fits, I'll reset it to `defaultLine` so a reused view doesn't inherit a stale limit. Tests should cover a drawable appearing without preset bounds, expanded long text showing every line, and a reused view returning to `defaultLine`.